In the add-payment-method screen opened from settings, an opening balance typed with a leading dot, such as ".5", needs a check that its digits survive. The field should show "0.5", and a regression here would quietly change the balance a user enters.

The existing test class covers creating a payway end to end: it waits for the edit screen to finish, checks that a "POST /sys/payWay/create" request went out, and checks the warehouse_create_ok toast. Nothing checks how the balance field tv_payway_init_balance treats unusual input. A leading dot is the risky case. If the field drops the dot, rejects the keystroke, or mangles the result, the saved balance can be wrong without any error. The activity probably normalizes such input with a watcher or input filter, but I still need to read that code to see exactly what it does. Since I am only adding coverage, I leave the activity alone.

The test signs in as "bizgo" and opens EditPaywayActivity with isFromSetting set to true, as the existing flow does. It types ".5" through the driver and reads the view back as a TextView, which needs an import. It pins the exact text "0.5", so both the added zero and the kept digit are checked. I don't submit the form, because the display is the behaviour under test.